Several dialogs and Swing calls pass bare integers, such as 0, 1 and 2, as the message-type argument to MessageDialogs.showMessage, and as table, alignment and selection settings. Nobody can tell at a glance whether a prompt is meant as an error, a warning or an information message. These magic numbers should be replaced with the named Swing constants, with no change in behaviour, so the intent is readable and mistakes are easier to spot.

In this panel, the calls to MessageDialogs.showMessage pass the literal 1 as the last argument. That happens for the "Please specify a file." prompt, for the "You must select a system in order to create a library." prompt, and in showLibraryRequired. Other files in this sweep pass 0, 1 and 2 the same way. The argument is probably forwarded to JOptionPane as the message type, and there 1 is INFORMATION_MESSAGE, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So I replace each literal with the constant of equal value, JOptionPane.INFORMATION_MESSAGE here, and add the javax.swing.JOptionPane import. The dialogs look and behave exactly as before.

I don't change showMessage's signature to an enum. That would spread well beyond this sweep, and the JOptionPane constants already express the intent. I keep every value as it is, even where a different type might fit better. ProxyPanel's "Input Error" prompts, for example, stay at information level, because this is purely a readability cleanup. The same sweep covers other Swing literals too: auto-resize mode, horizontal alignment, selection mode and text position, each mapped to the constant of the same numeric value. That still needs a check case by case. No new test is needed beyond the project compiling and a quick check that each prompt shows the same icon as before.